Each time an app icon tile (kind 19) is drawn in the grid, a new "no focus emphasis" holder with value 0 is created. It is the same constant every time. Reuse one shared holder instead, and make its meaning clear to readers.

Right now, case 19 in I0_2's dispatch builds a fresh u0_2(0f) on each call and passes it to app.ui.LambdaBlock along with subject, null and 6. That value is a fixed zero focus emphasis, so building it per invocation adds an allocation on a path that probably runs once per visible tile. The bare 0f also tells a reader nothing. I'll hoist it into a private static final field with a short doc comment that says it means "no focus emphasis". I'm keeping it local to this class rather than touching LambdaBlock's signature, since nothing else in this file needs that.

One thing I still need to check before sharing the instance: whether u0_2 is mutable. LambdaBlock, or anything downstream of it, might write to it or observe it like state, and then one shared instance would leak focus changes between tiles. If it's only read, sharing it is fine. A test should confirm that drawing two kind-19 tiles leaves the emphasis at 0 for both.